The promo card view holder still converts its content padding with its own call to the old dp-conversion helper, while the rest of the view code is being moved onto one shared conversion entry point. The card should use that same entry point so padding scales consistently across screen densities.

In the promo card's bind, the top and bottom padding from `model.padding`, and the fixed horizontal padding of 16 used when a `backgroundStyle` is set, all go through `UiUtils.dpToPx` before reaching `contentLayout.setPadding`. Elsewhere, `GenericFilterDialog` and `SectionHeaderViewHolder` are switching to `UiUtils.pxToDp`. `FollowedPropertyBuilder` and `AwardViewHolder`, which multiplied by `displayMetrics.density` inline, are also moving onto that helper. This file should follow so all conversions go through one path. `dpToPx` is probably going away, so leaving it here would either fail to build or keep a second path in use.

The name `pxToDp` reads backwards for turning dp values into pixels, but I keep the meaning the same and only swap the call. Whether the shared helper rounds or truncates still needs a look, since the inline code used `roundToInt` in one place and `toInt` in another. A test should check that on a density-2 screen the horizontal padding comes out as 32 and that top and bottom scale the same way.